Java code, such as new Robolectric tests for the multi-track and mix screens, needs to read the mix and beat lists that MultiTrackMenuViewModel publishes. Today it can reach them only through Kotlin-generated getters. It should be able to use them as plain fields, the way it reads similar view-model state elsewhere.

MultiTrackMenuViewModel holds its mix and beat lists in private MutableLiveData. It publishes them as the mutable Kotlin properties liveMixData and liveBeatData, typed as LiveData and initialised to the inner instances. To Java these properties appear only as getLiveMixData/setLiveMixData and getLiveBeatData/setLiveBeatData, behind a private backing field. Java callers, probably the new tests among them, expect direct field access. I only want to change how Java sees these two members, not how they behave.

Annotating both properties with @JvmField exposes them as public fields and drops the accessors. Kotlin callers are not affected. Any Java caller that already uses the getters or setters has to switch to field access, so I still need to search for such uses. The declared type and initial value stay as they are, so observers receive the same LiveData as before. A test should observe liveMixData from Java and check that it gets the lists posted through the inner MutableLiveData.